The refresh/load-more list's listener interface and its setup calls have opaque one-letter names: activities implement `d` with methods `a()` and `b()`, and call `d(false)` and `a(this)`. Nobody can tell from reading which callback is refresh and which is load-more. Callers need descriptive names so screens like this one read clearly and are easy to maintain.

This activity implements `me.maxwin.view.d`. `a()` reloads page 1 through `loadPage(1)`, and `b()` asks for the next page through `loadPage(2)`. In `onCreate` it calls `listView.d(false)`, which probably turns off load-more at first, and `listView.a(this)` to register itself. The roles only become clear by reading the bodies. I want the interface as `XListView.IXListViewListener`, the callbacks as `onRefresh()` and `onLoadMore()`, and the two calls as `setLoadMoreEnabled(false)` and `setXListViewListener(this)`.

Renaming is better than adding aliases on top of the old names. Aliases would leave two vocabularies, and the opaque one would stay in use. A rename of the interface and methods breaks every implementer, so all of them have to move in one go. That includes `DynUserSelActivity`, `MyLikeActivity`, `AtPositionActivity`, the coupon screen, `DynUserActivity`, the anonymous listener in `DynListActivity`, and the `QuanZiFm4` fragment. Comments that mention `b()` need the new name too. The other calls, `c(true)`, `g()` and `a(adapter)`, stay as they are here. A test should check that pulling to refresh calls `loadPage(1)`, that load-more calls `loadPage(2)`, and that load-more starts out disabled.